The download tests repeat the same three-step sequence every time they leave the content detail screen: tap a view, wait out the tap's short delay, then pick up the activity that was started. This happens for the reader, the streamed video, the downloaded video and the web game. The repetition makes the tests noisy. It also means the delay value and the order of the steps have to be kept in sync by hand in several places. I want each test to say in one line which view is tapped and which screen it expects to land on, with the same behaviour as today.

Right now five places in DownloadTest leave a ContentDetailActivity the same way. One calls performClick on the download button (through the button(detail) helper) or on R.id.videoPlayBtn. Then it calls AppHost.step(150) and then AppHost.next(detail, SomeActivity.class). The reading test uses this for CurlActivity, and so does the test that pages through all four pages. The video test does it twice with PlayVideoActivity, once for the stream button and once for the WATCH state of the download button. The game test does it with WebActivity. The only things that vary are the view that is tapped and the activity class that is expected.

The reason for the step is that the tap launches the next screen after a 100 ms delay. Stepping 150 gives some margin past that. The delay is an app detail, but today it is spelled out in each test, and nothing explains why 150 was chosen.

I'll add a small static helper next to openDetail and button. It takes the detail activity, a view id and the target class. It finds the view by id, clicks it, steps 150 and returns AppHost.next for that type. I'll make it generic, bounded by Activity, so each call site gets back the exact type it needs (CurlActivity, PlayVideoActivity, WebActivity) with no cast. That needs an android.app.Activity import. It takes a view id instead of a View because one call site taps videoPlayBtn and the rest tap button_download. An id covers both the same way and keeps the calls short. I'll also put a short doc comment on it about the 100 ms delay, so the 150 has a reason written down.

There is one subtle change. The old code used button(detail) for the download button, and I'm replacing that with findViewById(R.id.button_download). I need to check that button(detail) really resolves R.id.button_download. If it does some other lookup or a cast, the new call would click a different view. I'm assuming they match. The button helper stays, because the waitFor conditions still read its text to check for READ, WATCH and PLAY. The helper should declare throws Exception like openDetail, since AppHost.next or step may throw checked exceptions.

Edge cases: the two CurlActivity tests, the PlayVideoActivity tests and the WebActivity test must keep their current timing. The helper uses exactly the same step value and order, so nothing should drift. In the video test the second lookup comes after the first player was already opened from the same detail. The call is still next(detail, type), just as before, so whatever AppHost.next does about already-seen activities stays unchanged.

There is no new behaviour to test. The existing assertions are the check that the refactor preserves behaviour: the curl page index and visibility, the stream URI matching the server's videos/1.mp4, the local video path and isPlaying, and the existence of the game page. Each converted test should still reach its target activity and pass all of these unchanged. That shows the helper taps the right view and waits long enough.